Text drawn with a rotated font in EMF files comes out wrong. If a font sets both escapement and orientation to 90 degrees, the text should turn a quarter turn counterclockwise and run upward from its origin. Instead it is turned by the two angles added together, so it lands in the wrong place, for example to the left of the origin. Rotated labels in real metafiles, such as chart axis titles, need to render where they belong.

In LogFontPanose the font record passes escapement / 10 to target.setScale and orientation / 10 to target.setAlpha. The names are unclear, but from how the output behaves, the renderer probably treats these two fields as rotation angles and turns the text by both of them. A font with escapement and orientation both at 900 then rotates 180 degrees, not 90. In the compatible graphics mode, GDI turns the text by the escapement and ignores the orientation. The simplest correct fix is to keep passing the escapement and always pass 0 for the second angle, with a comment saying why. I could instead subtract one angle from the other in the renderer. That would change code I have not re-checked, and advanced-mode handling, where orientation does matter per glyph, is a separate question.

The test in MetafileRecordRulesTest builds a minimal EMF. It creates font 3 with height -30 and escapement and orientation of 900, selects it, sets the text colour, and draws "HH" at (50, 50) with top alignment. It then counts non-transparent pixels. No pixels may appear at x < 48, since a 180-degree turn would push text leftward. At least one pixel must appear at x ≥ 48 and y < 50, which is text running up on the right of the origin. The x margin of two pixels allows for antialiasing bleed.